Several UI classes pass the bare number 1 to setAlignment and setOrigin to mean "center". It is unreadable without a comment and easy to get wrong. The centering intent should read clearly in the source everywhere this happens, and on-screen behaviour must not change.

In the level-select grid, the label under each 150x100 thumbnail is sized to a third of its parent's height. It is then centered with setAlignment(1), and a comment has to explain that 1 centers the text. The same literal shows up in TitleBanner, AboutScreen, PlayNextCard, SolvedDialog, PulseImage and StarImage, passed to both setAlignment and setOrigin. libGDX's Align.center is 1, so using the named constant keeps the behaviour identical while stating the intent. That makes the explanatory comment redundant, so I drop it. A project-local constant would add nothing the library doesn't already provide.

Each touched file needs the com.badlogic.gdx.utils.Align import. setOrigin(int) takes the same Align bitmask, so the origin calls convert the same way. No logic changes, so a test only needs to confirm that labels still render centered and that pulse animations still scale from the middle. A quick visual check of the grid, dialogs and title banner should suffice.